The metronome's tempo loops (the speed trainer) cannot be set up by tapping. The bar's "Tempo loops" toggle and the sheet's Loops, Bars per loop and Tempo change rows save their values, but the player ignores them. With loops switched on and set to 3 loops of 2 bars at +10 Bpm from 100 Bpm, the screen should play 8 beats at each tempo and then stop, and so should the background service. The settings the user taps in should drive both players, and the settings should keep only one value for each of these four things.

MetronomeSettings now holds two sets of fields for the same four ideas. The first set is extendedMode, barCount, pitchShift and repeatCount. These are written under "mExt", "mBarC", "mPtch" and "mRptC", read back from those keys and reset in setDefaults. The second set is stateBlink, stateBeepLevel, volumeStep and stateLevel. A test that sets those four fields directly expects that run, so the loop logic that steps the tempo probably reads the second set.

The options UI writes the first set. OptionVariant maps case 5 to pitchShift, case 6 to repeatCount and case 7 to barCount. MetronomeToggle's mode 0 flips extendedMode. So a user's taps are stored and reloaded faithfully but change nothing the player uses. That explains the bug: the wiring is fine, but it points at values that nothing consumes.

One fix is to copy the first set into the second, either in afterRead or when playback starts. That would keep two sources of truth, and they could drift whenever one is edited without the other. I would rather delete extendedMode, barCount, pitchShift and repeatCount outright, along with their save, load and default lines. Then OptionVariant and MetronomeToggle point at stateBlink, stateBeepLevel, volumeStep and stateLevel. Deleting the fields also makes the compiler flag any other reader of them, and those readers need the same move.

In OptionVariant the position mappings stay as they are. The tempo step list runs -20..20, so position is volumeStep + 20. The loop count and bars-per-loop lists start at 1, so position is stateLevel - 1 and stateBeepLevel - 1. setText still parses the picked string straight into the field and calls notifyChanged. MetronomeToggle keeps its rule that turning loops on sets basicMode to false. Its comments should say "loops" rather than "extended mode". I also want to check that the toggle writes nothing else that the other set covered.

There is one edge case. Values users saved under "mExt", "mBarC", "mPtch" and "mRptC" are no longer read. Since those values never affected playback, losing them takes away nothing a user could have noticed. After this change the loop settings are stored under whatever keys the second set already uses, which I should confirm, so they survive a restart. The defaults also differ. The old fields defaulted to 0, and a 0 would give a -1 list position under the new mapping. So I need to check that stateLevel and stateBeepLevel default to at least 1 in setDefaults.

The test should drive the feature through the UI, not through field assignment. It should open the metronome and tap the bar's loops button (R.id.action_vibrate). Then it should pick Loops 3, Bars per loop 2 and Tempo change +10 from the sheet's rows through their choice lists, with count-in off at 4/4 and 100 Bpm. It should then assert that the screen plays 8 beats at each of 100, 110 and 120 Bpm, stops, and shows the run length "0:13". After that it should set backgroundFlag, start again and build MetronomeService from the started intent. By stepping the looper and recording bpm at each tick change, it should check that the service plays the same tempo sequence. That pins down both the UI-to-field binding and the claim that the service honours the same settings.